The DistanceFragment in the searchDialog view package gets its city, house number (fwbh), longitude and latitude only through a four-argument constructor. The lint check this breaks is silenced with @SuppressLint("ValidFragment") on the class and on the constructor. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot call that constructor. The fragment then breaks or loses its search point. The fragment should keep these four values across recreation, and the lint suppression should no longer be needed.

Right now DistanceFragment exposes only a constructor that takes city, fwbh, longitude and latitude and stores them in fields, and newInstance just forwards to it. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. A restored instance can't be built that way, and even if it were, its fields would be null. The @SuppressLint("ValidFragment") annotations on the class and the constructor exist only to hide that warning. The class doc says fwbh is the house number a tapped row gets linked to, so losing it would quietly break that association.

I'll give the class an empty public constructor. newInstance will pack the four strings into a Bundle under the keys "city", "fwbh", "longitude" and "latitude" and hand it to setArguments. The framework persists the arguments Bundle and reapplies it on recreation, so the values survive. I could keep the old constructor and have it call setArguments, but any overloaded constructor still trips the lint. Dropping it forces every caller through newInstance. I'll read the values back at the top of onCreateView, before anything in the fragment uses them. I also drop the now-unused SuppressLint import. The static distanceFragment field stays as it is.

The sibling DistanceFragment in the searchDialog package has the same flaw and gets the same treatment. Any code still calling the four-argument constructor needs a look, because it will stop compiling. A test should create the fragment via newInstance, recreate it, and check that all four fields come back with the original values.